When a page in the MyChart web view links to something another app handles, such as a tel: number, the link opens in that app with read and write access to the URI granted. The page picks that URI, so no access should be passed along; the link should still open.

Today, when a URL is handed off to another app, the fragment builds an ACTION_VIEW intent for the URI. It calls setFlags with FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. It then checks queryIntentActivities for a handler before starting. The comment says the grants exist to give the target app access. That reason does not hold, because the URI comes from whatever page is loaded, not from this app. I want to keep NEW_TASK, since the target is a separate app, and stop granting anything. I could grant only for certain schemes, but the page still picks the URI, so no grant fits. Because this is setFlags rather than addFlags, passing NEW_TASK alone leaves no grant bits behind. The comment needs rewording to match.

The handler lookup still gets the same action and data, so matching should not change. Whether other places in the file or project start intents with grant flags still needs a look. For the test, I register a resolver for a tel: intent on the shadow package manager. I then call shouldOverrideUrlLoading with that URL and assert three things: it returns true, the started intent carries the same data, and neither grant bit is set.